The fly-gift layout reads its custom XML attributes (gift width and height, duration, interval) by hard-coded positions in its styleable array. Reordering or adding attributes to that styleable would silently give the wrong values. The same fragility exists in the combo countdown view and the ripple view. Attributes should be looked up so they stay correct whatever the declaration order.

Right now the NikoFlyGiftLayout constructor obtains a TypedArray for R.styleable.NikoFlyGiftLayout and reads giftWidth from index 3, giftHeight from 2, duration from 0 and interval from 1. A comment warns that these must match the styleable's attribute order. Nothing enforces that. If someone inserts or reorders an attribute, the layout reads the wrong slot with no compile error. Depending on the attribute format, that could even throw at runtime. The generated R.styleable.NikoFlyGiftLayout_* index constants already encode each attribute's position. Using them makes the lookup follow the declaration, so the warning comment can shrink to the note that without attrs the size, duration and interval stay 0.

The defaults (DEFAULT_DURATION, DEFAULT_INTERVAL, and 0 for the dimensions) and the null-attrs branch stay as they are. The same replacement belongs in NikoGiftComboCountDownView and RippleView's readStyle, which use the same numeric pattern. A test should inflate the layout from XML with all four attributes set and check that each field gets its own value rather than a neighbour's.